The term start and end dates saved from the school term settings screen depend on the device language. On locales that use non-ASCII digits, the stored yyyy-MM-dd value is not in plain Western digits and breaks parsing on the server or elsewhere. These values should always use ASCII digits, whatever the device locale.

In SchoolSettingsForTermActivity, the start and end pickers build item.begin and item.end with String.format on "%04d-%02d-%02d" from item.year and the picked month and day. With no Locale argument, String.format uses the default locale. On a device set to Arabic, Persian or a similar locale, %d can therefore produce localized digits. The stored value is then no longer a parseable yyyy-MM-dd string. The fix is to pass Locale.US explicitly to both calls. I prefer this to switching to a SimpleDateFormat, which would also need its own locale and gains nothing for three integers. Locale.ROOT would work as well, but Locale.US follows what the pay fragment does for its date string.

The text shown in the cell, "%02d月%02d日", is display-only, so I leave it on the default locale. The import of java.util.Locale still needs checking. A test should set the default locale to something like ar and confirm that begin and end come out as, for example, "2024-03-05".